The downloaded-games page does not line up with the APIs it uses. Its RecyclerView setup calls methods by short, unclear names instead of the regular RecyclerView and item-animator methods. Its anonymous item-action listener also overrides callback names that no longer match the downloads adapter's listener interface. The page should build against both again and keep its current behaviour: play, delete or start, long-press handling, opening the download queue, scroll listening, and no change animations. Related list screens need the same cleanup.

In its view setup, the pager builds a DownGamesAdapter and attaches an anonymous DownGamesAdapter.ItemActionListener with four overrides. The first records when a game is opened if DownManager has a finished record for it. The second shows a MaterialDialog when the operation is a delete. The third forwards to handleItemClick with true. The fourth starts DownningQueueActivity for result with request code 100. After that, the code calls myGameDRv.a(...) with an OnScrollListener and calls a(false) on the SimpleItemAnimator. Those single-letter names are unclear. What the code means is addOnScrollListener and setSupportsChangeAnimations(false), so I am switching to those, as the other list screens are doing.

The adapter's listener interface now probably uses different callback names, so every @Override here has to follow it or the class will not compile. The mapping is by meaning, not by old name. The play handler becomes onItemClick, the operation/delete handler becomes onStartClick, the old onItemClick that forwards to handleItemClick becomes onItemLongClick, and onOpenQueue becomes onQueueClick. The method bodies do not change. Because the name onItemClick moves from one handler to another, I still need to check the adapter's call sites. A row tap must reach the open-and-record logic, and a long press must reach handleItemClick. If the adapter wires them the other way, the behaviour swaps silently with no compile error.

For testing, I want to pin down four things. Tapping a finished game runs the open-time recording. A delete operation shows the confirmation dialog. Long-pressing an item goes through handleItemClick. Opening the queue uses request code 100 so the list and count reload when it closes. Scroll callbacks should still fire, and item change animations should stay off.